The time picker shows the wrong number of days in some cases. When the month wheel changes, the day count comes from that month in the current calendar year, not the year chosen on the year wheel. So February ends up wrong for leap years. The day wheel should match the selected year and month.

Right now the month wheel's onChanged listener builds a fresh Calendar.getInstance(), sets only MONTH to newValue, and reads getActualMaximum(Calendar.DATE). Because YEAR is never set, the count always comes from today's year. February therefore gets 28 or 29 days based on the real calendar, not the picker. There is a second, quieter fault. The instance keeps today's day of month, so if today is the 31st, setting MONTH to a shorter month rolls over into the next month. The maximum then belongs to the wrong month.

I'll pin DATE to 1 before touching the month, then set YEAR from mYear.getCurrentItem(), then set MONTH. That order avoids the rollover. One thing still needs a look: does the year wheel's current item hold the actual year, or an index that needs an offset? The listener passes it straight into Calendar.YEAR. The year wheel's own change handling probably deserves the same check. I'll also fix the comment so it names the year wheel. A test should check February in a leap year and a non-leap year, plus a 30-day month chosen on a 31st.